The village manager web screen needs a click action that registers a village manager command with the village manager bundle and then leaves the screen the same way the back button does. The personal-center screen's pull-to-refresh on click must keep working unchanged.

Today RefreshClickListener holds a MyInformationFragment. On click it calls autoRefresh on the fragment's mSwipeRefreshLayout, and does nothing when that field is null. I need this listener to serve VillageManagerWebActivity instead. On click it should build a VillageManagerCommand with 1, pass it to VillageManagerBundle.getInstance().addModule, and then call activity.handleBackPressed(). The command goes in first so it is registered before the activity starts closing. I am not adding a branch or flag to one listener that serves both screens, because the two actions share nothing. The fragment's refresh logic, with its null check and Javadoc, moves as-is into its own class, RefreshClickListener3.

Every place that builds RefreshClickListener with a fragment has to switch to the new class. The activity must expose handleBackPressed. VillageManagerBundle.getInstance() may return null before init, as CartManager's does, so that needs a look. A test should check that a click adds exactly one command built with 1 and then calls handleBackPressed, in that order. The fragment listener should still refresh, and do nothing when the layout is null.